The range helpers in RandomUtils have parameter names like i/i2, d/d2, f/f2 and j/j2, and randomBytes takes a bare i. A caller reading the signature or seeing it in IDE hints cannot tell which argument is the lower bound and which is the upper, or what the byte-array argument means. The doc comments already speak of lower and upper bounds. We want the signatures to say this themselves so the utilities are self-documenting. Behaviour must not change, because callers depend on it.

Each range method first checks whether its two arguments differ. If they are equal, it returns the first one. If they differ, it scales a draw from the shared random by second minus first and adds the first. randomIntInRange uses nextInt on the difference, so the second bound is exclusive. Its comment already says the upper bound must exceed the lower, or nextInt throws. randomLongInRange delegates to randomDoubleInRange and casts the result. randomBytes fills a new array of the requested length. The logic is fine. The opaque names are the only problem, because they make the argument order hard to see at a call site.

The plan is a pure rename: min and max for the bounds, count for the byte-array length. The arithmetic and the equality short-circuits stay exactly as they are. I am choosing min/max over lower/upper because they are short and read naturally in expressions like max - min. The existing comments still fit, since they talk about lower and upper bounds in prose. I am not touching the nextInt exception or the precision loss in the long path. Those are documented behaviours, and changing them would change behaviour.

Parameter names are not part of the Java call contract, so callers need no edits. No other file changes. Tests should pin down the behaviour the rename must preserve. Equal bounds return min without drawing. randomIntInRange(3, 7) stays in 3 to 6. Float and double results fall in the min-to-max span. randomBytes returns an array of length count.